Event-bus posts across the app use raw numeric tags such as 73728, 73729, 77824 and 81920. In the order detail screen, the order-change event is posted as a bare 73728 from three places: cancel, delete and the next-step refresh. These magic numbers are hard to read and easy to mistype. A typo would silently break list refreshes. Posters and subscribers should refer to each event by a shared, readable name.

Today OrderDetailActivity posts SimpleEvent(73728, orderStateType!!) after a successful cancel, after a successful delete (just before finish()), and in next(type). Other screens post the same literal for order changes, such as the refund confirm screen, which posts 73728 with type 5. Tab screens post 73729 with the tab position, and the package and shop-cart screens use 77824, 77825, 81920 and 81921. Subscribers match on these same integers, so the only link between sender and receiver is a number repeated in many places. I'd rather name each tag once and reference it everywhere. A central holder in the manager.base package alongside UserDataManager fits the existing structure better than per-class constants or an enum. An enum would force SimpleEvent's int tag and every Kotlin when/Java switch on it to change.

The constant must keep the exact value 73728, so anything still matching on the literal continues to work. Behaviour must not change: the same payload (orderStateType, still non-null because it comes from getIntExtra with a default) and the same post order relative to getData() and finish(). Every poster and subscriber of these tags needs the same swap. Subscribers in Java switch cases need the constant usable as a compile-time value. A test should pin the constant's value to 73728 and check that an order-change subscriber still refreshes after a cancel.